When a remote session asks the phone for a photo, the gallery pick opens a preview screen. There the user picks a size, then uploads the image or cancels. None of this is tested today. A regression could send the wrong file, task or size to the remote side, or fail to tell it about a cancel, and nothing would catch it. I want a test that opens a real remote session, walks the preview screen with a picked photo and a chosen size, and checks what reaches the remote side on upload and on cancel.

The existing test openingACloudFileOpensARemoteOpenSession builds everything inline. It opens a loopback ServerSocket and points the port_from of resource "3" at it. It raises the memory class to 128 so RDP sessions are allowed, writes d/doc.txt into personal storage, and taps through the home row, the folder and the file. It then waits for RdpSessionManager to report a session and checks the session's Options. Closing the socket is a manual step in a finally block.

The new scenario needs a live RdpSession with an EIM channel, and the cheapest way to get one is this same flow. I won't copy it. I'll pull the setup into a helper, openRemotely, which takes the ServerSocket and returns the first session. The old test then shrinks to its assertions. Both tests use try-with-resources for the socket, so only closeAllSessions stays in finally. The assertions themselves stay the same: rcType 5, rcId 3, storageId 1 and path "/d/doc.txt".

The preview screen, EIMPreviewActivity, is started the way the remote view starts it after a gallery pick. That means a content URI for an image, plus sessionID, TASK_ID and start_type 6. It resolves the URI to a file path through MediaStore's DATA column, so the test needs a content provider on the "media" authority whose query returns that column. I'll add a small static Photos provider holding the path in a static field, and register it with Robolectric.setupContentProvider. The image is a real 40×30 PNG written to a temp file, so any decoding the preview does succeeds. Before driving the screen, I wait until the session's eimVChannel stops reporting disconnected. Otherwise the upload might be dropped or fail for a reason unrelated to what I'm testing.

The size choice lives in a popup window, so I'll reach it through the latest popup. I'll build the activity with setup, visible and windowFocusChanged(true), because the popup probably appears only once the window has focus, then idle. Tapping scale_small and then preview_upload should record the photo's path, task id 9 and scale type 2 on the channel. Tapping preview_cancel should record task 9 as cancelled. Reading those values needs the EIM channel to keep what it last sent: sentPath, sentTaskId, sentScaleType and cancelledTaskId. That is a change outside this test and still needs doing in the channel class used here. Whether scale_small truly maps to 2 is something I have to confirm against the activity's mapping rather than assume.

Unrelated but in the same class, the transfer row menu test creates a sparse file of 200L << 20 bytes and queues it as a download so a transfer stays in flight. I'll drop that to 120L << 20. It probably only needs to be large enough not to finish before pauseAllTask, and a smaller size likely eases disk and time pressure now that the class opens more sessions. I'll keep the cloudFile size equal to the file's length so the two stay consistent.

The test should pin down three things: the path that reaches the channel is the resolved file path, not the URI; the task id from the intent passes through unchanged; and the chosen size maps to the expected scale type. It should also check that cancel reports the same task id. A final closeAllSessions keeps sessions from leaking into later tests.